The purchase-acceptance screen still calls the consumer session's old PIN-lock check and attempt-reset methods, while the session class's API is being renamed everywhere. The screen needs to keep its behaviour: log out once the session is locked, and clear the warning after a successful check.

In the PIN handling of AcceptPurchaseActivity, a failed attempt asks getConsumerSession().isLocked(). If the session is locked it calls logout() and returns; otherwise it offers another try. When finish is set, it calls resetAttempts() and then clears and hides txtWarning. The consumer session's API is being consolidated, so these two names have to move to the unified ones. Other callers like EnterPinFragment, PinDialog and DeleteAccountDialog are moving from isPinLocked, markPinVerified, onBiometricSuccess and onUnlocked to isSessionExpired() and resetStatus(). I'm switching this screen to the same two calls rather than adding an adapter, since every other caller is being migrated and keeping old aliases would leave two ways to express one state.

The comment above the check still fits, because the meaning "locked means no further try" is unchanged. A test should pin down two things. An expired session must lead to logout() with no further PIN attempt offered. A successful finish must call resetStatus() and leave txtWarning empty and GONE. I should also check that isSessionExpired() matches the old isLocked() threshold.